The entrance payment flow no longer compiles against the reworked contracts. The presenter now expects a PayModel and a PayView. SettingsManager's config calls are no longer made through an instance accessor. PayInfoManager still implements the old provider interface and still calls SettingsManager the old way. It needs to plug in as the presenter's model again so the cashier entrance builds and loads settings as before.

PayInfoManager currently declares itself a PayInfoProvider. The presenter's constructor takes a PayModel, and the entrance activity now builds the presenter with PayInfoManager() directly. So the class has to implement PayModel. The presenter reads payModel.payInfoStr and payModel.sdkConfig as properties, so I need to check that PayInfoManager exposes those members under the PayModel contract. That probably means some override declarations in parts of the class I'm not touching here. I'll keep refreshConfig's ordering as is. appStatus still depends on the invokeOrder of the config just loaded, and initialize still guarantees that context and payInfoData are set first.

The other break is SettingsManager. Both getConfig and fetchConfig go through SettingsManager.instance, and that accessor no longer fits. I'll call them directly on SettingsManager; it is probably an object or has companion members now. I won't add an adapter that keeps the old interface. The presenter already speaks PayModel, and a second layer would only hide the mismatch.

For tests, I want to pin down three things. A successful fetchConfig must trigger refreshConfig, and a failed one must not. The flow should still reach the callback, with the result passed through, though I should confirm that in the rest of that method. Finally, refreshConfig should set payRequest from the matching partnerId and appId before it computes appStatus.